The falling-star layer keeps adding a new star every 50 ms forever, even after it is removed from the screen. Off-screen it keeps doing work and holds on to its context. It should add stars only while it is in a window, and start again if it is re-attached.

Right now `startAnimation` posts `addStarRunnable` on `handler`, and the class comment says stars come every 50 ms from the moment the view is built. The runnable probably re-posts itself, so nothing ever stops the chain. Once the layer leaves its window, the loop keeps running, adds children to a detached view and keeps the view alive through the handler. I could add a public stop method, but then every host has to remember to call it. Tying the loop to `onAttachedToWindow` and `onDetachedFromWindow` makes the view handle this itself.

On detach, I call `removeCallbacks` before super. On attach, I remove any pending post first, so the post made at construction and the new one do not run as two parallel chains. Then I call `startAnimation` again. The class comment needs to describe this lifecycle.

A Robolectric test should add the layer to an activity's content view and idle the main looper. It then checks that stars appear. Next it removes the layer and idles some more, and the child count must stay the same. Choreographer frames should be paused so falling stars are not removed when their animation ends, since that would skew the count.